Fragments observe their view model's LiveData with the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, old observers stay attached, so callbacks can fire twice or touch a stale binding. Observers should follow the view's lifecycle instead.

In AdvisorInsightsFragment, getFinancialListSuccessEvent and getFinancialListErrorEvent are observed with `this`. The fragment instance can outlive its view, for example on the back stack or in a pager. When the view is rebuilt, the registration code probably runs again, so a second observer joins the first. The first one is only removed when the fragment itself is destroyed. Each success would then call addData more than once (and showEmpty too on an empty first page), and an observer can write to mDataBinding.page after its view is gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is dropped when that view is destroyed.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard fix and takes less code. The same pattern shows up in many fragments, including LiveDataBus observers like "CloseOrder", so I am changing all of them together. viewLifecycleOwner throws if it is read before the view exists. So every registration point needs a check that it runs after onCreateView, especially initData in the lazy base classes. A test should recreate the view and confirm that one emission triggers one callback.